Several composable bodies still declare their remembered state and composition-local lookups with placeholder types, MutableValue and LocalValueMap, instead of the real Compose runtime types, MutableState and CompositionLocalMap. The names do not match what the Compose APIs return, so the code is harder to read and may not type-check against the runtime. The local declarations and casts in ScreenLambda's variants should use the real Compose runtime types, consistent with the other screen files being updated alongside it.

In ScreenLambda, variant 1 casts its first slot to MutableValue for the shape state. Variant 2 casts its third slot to MutableValue for menuOpen. Inside variant 1's row layout, the result of impl.getCurrentCompositionLocalMap() is stored in a LocalValueMap. These declarations are out of step with the Compose runtime, where getCurrentCompositionLocalMap returns a CompositionLocalMap and remembered or collected state is a MutableState. The fix is to use those runtime types directly and import them from androidx.compose.runtime. I could add an alias or adapter for the placeholder names, but that would leave an extra layer with no benefit. The sibling files AffnEditorComposablesKt and ComposeLambda9 are moving to the same two types, and TransitionContentRenderer to CompositionLocalMap, so aligning on them keeps everything uniform.

The slot casts only hold if the objects stored in first and third really are MutableState instances, and where this lambda is constructed still needs a look. The constructor call sites probably have to pass MutableState as well, as ComposeLambda9's constructor now does. Any leftover references to MutableValue or LocalValueMap in the rest of this file, and in files not touched yet, should be searched out so nothing still depends on them. There is no behaviour change, so the main check is that the project compiles. Beyond that, a test should compose variants 1 and 2 and confirm that the state slots read and update without a ClassCastException.